The Bolero percentage-change stamp composable is hard to read and maintain. It casts the incoming composer to the concrete ComposerImpl class and drives it through single-letter methods (c0, g, G, U, a0, P, k0, s, w) and fields such as Modifier.B0 and scope.d. Nobody can tell what each call does without looking it up. The same pattern runs through the other Bolero components. I want this function written against the public Composer API with readable names, and with its composition behaviour unchanged, so that reviewers can check its grouping, skipping and remember logic.

Right now BoleroPercentageChangeStamp casts its Composer parameter to ComposerImpl and calls methods whose names say nothing. c0 opens the restart group and g compares a parameter. G asks whether skipping is allowed and U skips to the group end. W, E and t bracket the defaults block. a0 and s(false) open and close a replace group, and P and k0 read and write the remembered value. w closes the restart group. The restart lambda is then assigned straight to a field, scope.d. The logic is correct as far as I can tell, but checking it means translating every call in my head.

The cause is simple. The function is tied to the concrete class and its unclear member names instead of the Composer interface, which exposes the same operations under their real names. The ComposerImpl import exists only for that cast. Once nothing casts to it, the import can go.

I'll type the local as Composer and use the public names for each call. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. The replace group uses startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Closing uses endRestartGroup, and the lambda is installed through updateScope. Composer.Companion.b becomes getEmpty() and Modifier.B0 becomes Modifier.Companion. I read SnapshotStateKt.e as derivedStateOf and want to confirm that against the runtime before I rely on it. endRestartGroup on the interface returns a nullable scope-update type rather than RecomposeScopeImpl. For now I'll cast its result to RecomposeScopeImpl and call updateScope, so the local keeps its current type. I won't add a thin wrapper around ComposerImpl. That would keep the coupling to the concrete class that I'm trying to remove.

Everything else in the function must stay as it is. That includes every bitmask and the 599186 skip comparison, the dirty flags passed down to BoleroStamp, and the group keys -740781413 and 1503952370. The start and end calls have to stay paired, because one unbalanced group breaks the slot table. This is easiest to get wrong in the skip branch inside the defaults block, where skipToGroupEnd sits between startDefaults and endDefaults. The remember block is still keyed only on the percentage bit, (dirtyAll & 112) == 32. I'm not changing that keying in this pass. Whether stampVersion or label should invalidate it is a separate question.

The other Bolero components use the same pattern, including BoleroScaffold, BoleroLoader and rememberBoleroMessageController. They need the same treatment so the codebase doesn't mix both styles. Those files bring mappings of their own: i becomes changedInstance, and the primitive-typed e, f and h all become changed. Helpers that take a composer, such as ComposeHelpersKt.noWhenBranchException and the theme accessors, should still accept the Composer type. I still need to check that.

A test should pin behaviour that would expose a wrong mapping. Recomposing with identical arguments should skip the body. Changing percentage should rebuild the remembered stamp-type state, and changing only stampVersion should reuse it. When stampType is null, the stamp type should come from the remembered state. The restart lambda should reinvoke the function with the same changed and defaults values. A composition test that runs these cases with balanced groups would catch a start or end call mapped to the wrong operation.